When a Docs menu entry points to a document that is missing from the ./Docs folder, the user does not get a clear explanation. Clicking such an entry should show a dialog that states "The file does not exist." Where the desktop cannot open files at all, it should state "The file could not be opened." This lets users see that the file is missing rather than guess what went wrong.

The Docs menu is the third top-panel menu. It has language submenus such as "TAPO2 (EN)" with entries like "TAPO2_Info". Clicking an entry tries to open the matching file under ./Docs. When that file is missing, the current handling probably fails silently or shows a generic error. The fix should check that the file exists before handing it to the desktop, and show a plain dialog if it does not. If java.awt.Desktop is not supported, the app cannot open anything, so "The file could not be opened." is the honest message there. The existence check only matters when opening is possible at all.

The test clicks TAPO2_Info with no such file present. It calls doClick via invokeLater because the modal dialog would otherwise block it. It then waits up to 5 for the expected text, choosing the message according to Desktop.isDesktopSupported(), and answers "OK". TestApp.dialogButton becomes package-visible so tests can reach it.